The voice packet detail screen, and several other parts of the app, hard-code the same magic values. The collect/favorite status is compared against bare 1 and 0. The intent extra key for the playback path is written out as the literal "play_path" wherever a screen hands a path to the voice-change screen or to the sharing playback service. If one copy is mistyped or changed, the sender and the receiver silently disagree, and a favorite icon or a playback request quietly breaks. These values should have a single shared definition that every caller uses, with no change in behaviour.

Right now the detail activity decides whether a tap on the collect button removes or adds a favorite by checking `voice.getCollectStatus() == 1`. After the presenter reports success, it writes 1 or 0 back onto the selected `VoiceInfo` and onto `voicePacketInfo`. When it launches `VoiceChangeActivity` or starts `ShareVoiceService`, it puts the path under the string "play_path". The service reads it back with the same literal, and it also reads "play_params_vo" for the parameters object that the floating view sends.

The problem is duplication across components that have to agree. The status meaning "collected" appears in this activity, in `VoiceListAdapter`'s icon choice, and in `VoicePacketInfo.isCollected()`. The intent key appears in this activity, in both floating adapters, and in the service. Nothing ties these copies together, so a typo in one place compiles fine and then fails at runtime, either with a null path in the service or with the wrong favorite icon. I want one shared holder in the common package for these constants: the collected and not-collected status values, the path key and the params-VO key. While I'm there, the page size of 12 that both data sources repeat goes into the same holder.

I could add a helper such as an `isCollected()` on `VoiceInfo`, or have each receiver publish its own key. But the collect status is written as well as read here, and both the activity and the service need the intent key. A single constants class that everything imports is the least intrusive option and keeps the values identical on both sides. An enum would force changes to the API entity types, which store a plain int from the server, so I'm keeping ints.

The values themselves must not change. Collected stays 1, not-collected stays 0, and the key strings stay exactly "play_path" and "play_params_vo". I need to check that `VoiceChangeActivity` reads its extra through the same constant. It probably still uses the literal, which would keep working, but it should switch too so that the pairing is explicit. The other magic numbers nearby, the audio stream 3 in the service and the 32000 sample rate in the floating view, get named references as well, since `AudioManager.STREAM_MUSIC` and `RecordThread.SAMPLE_RATE` already exist. I still need to confirm those hold the same values.

For tests, I'd pin the constant values themselves: STATUS_COLLECT is 1, STATUS_UNCOLLECT is 0, and the key strings are unchanged. I'd also check that an intent built by this activity for `ShareVoiceService` carries the path the service reads back. A check that `VoicePacketInfo.isCollected()` returns true for status 1 and false for 0 guards the entity side.